The "(none)" sentinel that Pikafish gives when there is no legal move is typed as a bare string literal in several places: the bridge plugin's check of the service result and the engine service's result handling. If one copy drifts, the checks disagree. I want a single shared definition so that every place accepts and emits the same value.

In EngineBridgePlugin, the parsed service reply is rejected unless "move" either passes PikafishCandidateParser.isMove or equals the literal "(none)". PikafishEngineService compares against that same literal twice when it decides whether the bestmove line gave a usable move. It also writes "(none)" into the result Bundle when bestMove is null. The bridge then accepts exactly that value coming back. So the producer and the consumer are tied together only by matching spelling in separate files.

I'm putting the sentinel on PikafishCandidateParser as NONE, since that class already owns move validation through isMove. Both sides reference it. I'm not folding it into isMove, because some callers treat "(none)" as a failure while the bridge accepts it, so a plain shared constant keeps each call site's meaning the same. Behaviour should not change. A test should confirm that a reply with move "(none)" still passes the bridge check, and that a null bestMove still produces that exact string.